Deleting a chat from the chat list sometimes removes the wrong row, or animates a removal at a bad position, when the list has changed while the server request was pending. The row that disappears on screen should always be the chat that was actually deleted.

Right now the delete dialog's onSuccess drops the chat from chatList by object, then calls notifyItemRemoved with holder.getAbsoluteAdapterPosition(). The holder is passed in so the position is read when the server answers rather than at bind time. But a holder can be recycled and rebound to another chat while the request is in flight. It can also be detached and report NO_POSITION. In either case the position notified no longer matches the item removed. The RecyclerView then animates the wrong row, or gets a -1, and the data and the view drift apart.

Using chatList.indexOf(chat) ties the removal and the notification to the same index in the actual backing list. That index is independent of the holder's state. If the chat is already gone, for example deleted twice or the list was replaced, I skip both steps instead of notifying a bogus position. The dialog still gets dismissed. The comment at the click listener should stop claiming the holder supplies the position. A test should pin down deleting a chat after the list has shifted, and deleting one that is no longer present.